The main-screen test that checks nothing is fetched without a network builds its own offline state inline. It walks every NetworkInfo from the ConnectivityManager and marks each one disconnected. The share screen's tests already need the same offline setup, so the logic is duplicated and can drift between the two. The no-network test should use the same shared offline helper as the share tests.

Right now withoutANetworkNothingIsFetched gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It loops over getAllNetworkInfo() and, through the shadow, replaces each entry with a ShadowNetworkInfo in the DISCONNECTED detailed state and DISCONNECTED state. Only then does it launch MainActivity. That is about five lines of Robolectric plumbing, and it needs its own imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I mean to call the static ShareActivityTest.offline() instead. It probably does the same disconnect work, but I still need to confirm it is static and reachable from this test. I also need to check that it disconnects every network type, not just the active one, or the assertions about empty app names could start failing for the wrong reason.

Inlining this again or copying it into a local helper would keep two versions that can diverge, so one shared helper is the better choice. Once the inline block is gone, its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no other users in this file and come out. The test's assertions stay unchanged. text_moreapps is still VISIBLE, and app_name1 still reads as an empty string. So what the test pins down is still that the offline path leaves those fields unfilled.